The main screen's bottom bar has only three tabs today: wallpaper, countdown days and mine. The home feed, the colourful ring-back page and the watermark-cleaning page exist as screens, but a user cannot reach them from the main screen. Add them as tabs. Home should be first, colourful ringtones second, and water-clean placed after wallpaper, so the app's main features can be reached from the start.

MainFragment builds its bottom bar from the `tabs` list of Tab entries. Each entry has a label string, an icon drawable and a fragment class. The comment says a page is listed once its class is in the build. Today the list holds WallPaperSquareFragment, HomeFragment (for countdown days) and VestMineFragment. The home, colourful-ringtone and water-clean fragments are now available, so the fix is to add three entries and their imports. I keep the existing data-driven list and don't wire tabs by hand anywhere else. Order matters. VestHomeFragment goes first because the home tests expect it to be the main screen's opening page. VestColorfulRingtoneFragment comes next, then wallpaper, then WaterCleanFragment ahead of countdown and mine.

The new entries point at R.string.tab_home, tab_colorful_ringtone and tab_water_clean, and at the drawables ic_tab_home, ic_tab_colorful and ic_tab_water_clean. Those resources probably still need to be added, and I need to check. Tests should look up each page through the tab host by its class name as the tag. They should check that home is already attached at launch without switching tabs. They should also check that selecting the colourful and water-clean tags brings up those fragments with their content loaded.